GroupCreateActivity still imports StringUtils from the old external util library and its networking classes from the old `net` package. Related screens now use the app's own string helper and `http` package. The group-create screen should be moved over the same way so it builds and behaves like the rest.

Right now GroupCreateActivity's checkParams uses StringUtils.isEmpty from com.lx.lib.util on the group name text. If that is empty, it shows the toast "群组名称不能为空" and returns false. The screen also pulls ApiClient, ApiUrls and ResponseCallback from com.lx.edu.net. Neighbouring classes such as NewFriendActivity, UpgradeService and UserModel are moving to com.lx.edu.common.StringUtil and the com.lx.edu.http package. If this class is left behind, it keeps depending on helpers the rest of the app is leaving. Rather than adding a local shim, I'll switch the imports and call StringUtil.isEmpty, the same as the other classes.

The empty-name check has to behave as it does now. StringUtil.isEmpty should treat an empty string the way the old helper did, and I still need to check how it handles whitespace-only names. I'm also adding an import of com.lx.edu.SelectContactActivity, which the code that launches contact selection probably uses; that call site needs a look.

A test should pin down that an empty name still blocks creation and shows the toast.